The binding classes in the `app.quanonex.church.databinding` package resolve their child views through a project-local helper (`views.ViewLookup` here, and `views.ViewFinder` elsewhere). That helper takes its arguments in the order id then root view, which is the reverse of the standard view-binding helper. The binding for the two-step-verification sign-in screen should look up its children through the stock `androidx.viewbinding.ViewBindings.findChildViewById`, like the other bindings being aligned. This removes the dependency on the custom helper and keeps generated bindings consistent with the AndroidX library.

Today `ViewConfirmTwoStepsVerificationSignInBinding` imports `views.ViewLookup` and calls `ViewLookup.findView(id, rootView)` five times. The targets are the activity indicator, the code text field, the finish button, the message text view and the send-again text view. Each result is cast to its concrete type (ProgressBar, OutlinedTextField, FloatingActionButton, MaterialTextView). On null, the code breaks out of the `missingId` block with `id` still holding the resource it failed on. The sibling bindings for the enable flow, choose-password, confirm-account and select-bank screens follow the same pattern. Select-bank uses `ViewFinder.findChildViewById(id, rootView)` instead. I want all of them on the AndroidX helper so one well-known lookup is used everywhere.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, id second. I could keep a thin wrapper with the old signature, but that would preserve the very helper I am trying to drop. The call sites are simple enough to change directly. The casts, the null checks, the order of lookups and the `id = R.id...` assignment before each one stay as they are. The first missing child is therefore still the one reported.

I still need to check that `views.ViewLookup.findView` behaves like `findChildViewById`. It probably searches descendants of the root, but if it did anything more, such as recursing differently or returning the root itself, results could change. The androidx.viewbinding artifact must also be a dependency of this module. Once every binding is migrated, the custom helpers may become unused, which needs a project-wide search. A useful test inflates this layout and confirms all five fields bind. It should also inflate a layout missing one child and confirm the reported id is that child's.